When a user list such as followings, checkiners or likers comes back empty, the loading spinner stays up forever instead of showing the empty-list text. A reply that arrives after the user has left the screen can also crash the app. Empty results should show as empty, and late replies should be ignored.

Right now onUsersAdded in FollowingsFragment posts to the UI thread, adds the users to mAdapter, and calls setListShown(true) only when mAdapter.getCount() is above zero. An empty batch therefore never reveals the list, and the progress indicator spins with nothing to end it. The callback also calls getActivity().runOnUiThread with no check. If the fragment has been detached by the time the network reply lands, getActivity() probably returns null, and that throws.

The fix is to call setListShown(true) on every batch so the list's empty text appears when there are no users. Before posting, the method should return early when getActivity() is null. I will not try to queue the work for later, because a detached screen has no list to update. CheckinersFragment and LikersFragment use the same pattern, so they need the same guard and the same unconditional reveal, InvitationsFragment needs the same guard, and their comments need updating. A test should check that an empty list hides the spinner and shows the empty text, and that a callback arriving after detach does nothing and does not crash.